Several test classes each set up the post-login main screen on their own, with copied steps that build the first screen, wait for the operators to load, check the restart and build the screen again. That duplication should become one shared way to get the main screen, so the steps cannot drift apart between tests.

In BillPaymentsTest the setup builds a first CustomActivity, waits until ApiConfig.loadOperatorsPending is false, asserts that the next started activity is CustomActivity, then builds a second one and idles the main looper. CustomActivityTest has the same sequence in its own mainScreen helper. ProfileAreaTest has a shorter copy that skips both the assertion and the idle. Because the copies already differ, the tests do not all check the same startup. I'll put one public static mainScreen in TestSupport that keeps the full sequence, assertion and idle included, and have each class call it. I'm not making it a base class, because these tests do not share a parent.

Here, BillPaymentsTest's setup reduces to assigning main from that helper. The resets of BillRequestManager.instance and PaymentApiClient.instance stay before it. TestSupport then needs imports for Robolectric, CustomActivity and assertEquals. ProfileAreaTest's tap helper for the More menu probably moves there too, along with any imports that are no longer used. The tests themselves should still pass after the change. The stricter shared helper means ProfileAreaTest now also asserts that the restart happens.